The table-cell layout class no longer builds against the reorganised editor model and graphics layers. The cursor position, text style, drawing canvas, reader state and edit-state types have moved or been renamed, and several of their fields and methods now have new names. Block children now expose a fit-style layout call. The cell class should compile and work against these new APIs while behaving exactly as it does now: layout, drawing, hit testing, selection, text editing, cursor moves and change tracking. It is central to tables, so the whole editor depends on it.

This class lays out the children of one table cell per layout key and passes most cursor work down to a child. It reads the key, the rectangle, the dirty flags and the reset methods straight from the cursor position object. It draws through a drawing context whose graphics object it casts to DocumentRenderer to switch the view id. It records edits by setting a revision field on a StyleModel. None of those names exist any more. The position, style, canvas, reader state and edit state have all moved to new packages, and their members were renamed along with them.

Most of the work is a faithful rename with no change in meaning. TextPosition becomes CaretPosition and TextContext becomes TextStyle. lineIndex becomes pageKey, because it is the layout key these methods compare against, not a line. bounds becomes rect. The reset calls become setLine, setColumn and setGlobalOffset, and the changed flag becomes edited. On the edit state, revision becomes status, and the dirty check in hasChanges becomes isModified. The BorderSet import is unused, so it goes. I could add thin adapters that keep the old names alive, but that keeps two vocabularies in play. This class already uses the new abstract BlockElement, so I would rather speak its language directly.

Two spots change shape, not just names. Around each child layout the renderer used to get saveState(this) and then restoreState(state). The new API has one swapActiveTarget call that returns the previous target, so I call it once with this and once with the returned value. The pair must stay balanced, just as the current comment says. The child call itself is now fits(renderer, area, previousChild, key), which BlockElement documents as true when the block fits completely. That is the same meaning the loop relied on. In drawContent the canvas now gives the renderer directly, so I read and write context.renderer.viewId. The obscure k() call and the cast go away. The finally block still puts back the previous view id even if a child throws.

The writer loop used to filter on visibility.isVisible(). BlockElement now describes that field as the edit state, a StyleModel that stays null until the first edit. The check that fits this is isModified(). The loop should still skip null entries and only write children that actually carry edits, so I keep the null guard and use the same predicate as hasChanges.

For edge cases, the early returns must still come before any field access: a block index past the end, a key with no layout, and a null start or end. collectRects copies only left and right of the rect onto its copies, and that partial copy has to survive. In moveCursor the prevLine assignments must read pageKey before it is overwritten. hitTest builds a fresh CaretPosition for nested tables and must hand its rect back, not the caller's. The callers of these public signatures elsewhere in the project probably need the same type rename, and I still need to check them.

Tests should cover the following. After insertText, applyToRange with a change, or a successful moveCursor, hasChanges reports true. drawContent puts back the renderer's view id even when a child throws. collectRects chooses its range bounds only from positions whose pageKey equals the key. advance writes the copied rect back into the caller's position. The layout loop leaves the renderer's active target as it found it after each child.